The banner ad listener is hard to read and review. Every event handler fetches the banner holder's class and throws the result away. Callbacks and error messages are cast to types they already have, sometimes twice. The failed-load path hides the container with a bare numeric visibility value. None of this adds behaviour, but it hides what each handler does and makes changes risky. I want the listener cleaned up so each handler reads plainly, in line with the other ad listeners. Logging, analytics events, callback order and container handling must stay exactly as they are.

Today each case-0 branch in BannerAdListener starts by casting this.banner to BannerAdHolder and calling getClass() on it, and nothing uses the result. In onAdClosed, onAdOpened, onAdSwipeGestureClicked and onAdClicked this is a bare statement. In onAdImpression a local bannerAdHolder exists only for that call. The callback field is cast to AdCallback twice in a row. loadAdError.getMessage() is cast to String even though it already returns one. onAdFailedToLoad calls setVisibility(8), and the reader has to know that 8 means GONE.

The problem is noise, not a defect in behaviour. A maintainer scanning these handlers has to read past statements that do nothing, and that hides the parts that matter: the order of the log, the analytics event, the callback and the holder update. I want each branch to show only its real work. Callback ordering in this class is subtle. In onAdLoaded, showBanner runs before adCallback.onAdLoaded. In onAdFailedToLoad, the holder's adView is cleared only after the app callback hears about the failure. Clutter around those sequences makes them easy to break.

I'll drop the getClass() statements, collapse the doubled casts to one cast of this.callback, remove the String cast on the message, and write View.GONE instead of 8, which needs the android.view.View import. Where the holder is still needed I keep the local: in onAdFailedToLoad for the later clearing, and in onAdLoaded for showBanner. In onAdImpression the local goes away completely. I keep the Intrinsics.checkNotNullExpressionValue call on the message, because unlike getClass() it carries a named, intentional check. I'm not restructuring the switch on adType or merging handlers. That would be a larger change and would blur the distinction between the app role (case 0) and the handler role.

One edge case deserves care. getClass() on a null reference throws, so those calls acted as an implicit null check on this.banner. Without them, the closed, opened, swipe, clicked and impression handlers no longer touch the banner at all, so a null banner would not throw there. onAdLoaded still dereferences the holder through showBanner. The constructor probably always receives a non-null holder for case 0, but I still need to check how BannerAdListener is constructed. The casts on this.callback still throw ClassCastException for a wrong type, so that behaviour is unchanged.

The same tidy-up belongs in the sibling listeners so they stay consistent. NativeAdListener has the same getClass() calls, the String cast and setVisibility(8). AdCallbackForwarder has getClass() calls on the delegate and owner, an Object cast inside a log string, and a trailing return. InterstitialAdListener has unused AdManager locals. InterstitialContentListener has getClass() on its owner and single-use callback locals. HomeAppOpenAdListener has an unused NativeAdCache map read with its imports, and a getClass() in an otherwise empty handler. In each one I'll preserve the order in which callbacks fire relative to state changes.

A test should pin down the observable sequence per handler. onAdFailedToLoad sets the container to View.GONE, logs _BANNER_FAILED, passes the exact getMessage() text to onAdFailed, and then clears the holder's adView. onAdLoaded calls showBanner with the container before onAdLoaded reaches the callback. onAdImpression, onAdClicked, onAdOpened, onAdSwipeGestureClicked and onAdClosed each forward to their matching AdCallback method and log their existing analytics event where they have one.